The link-preview code in the post feed adapter calls the preview library through single-letter methods such as `a`, `c`, `d`, `e`, `g` and `h`. From these names alone nobody can tell which field is the title, the description, the URL, the site label or the image list. The same pattern appears in the post detail screen and the create-post view. I want every call site to use the library's descriptive method names, with preview behaviour left exactly as it is. That way the code can be read, reviewed and safely changed later.

Today the adapter creates a `TextCrawler` and calls `a(...)` with a `LinkPreviewCallback`. The callback overrides a no-argument `a()` and a two-argument `a(SourceContent, boolean)`. Inside, the card becomes visible only when `details` is non-null and both `c()` and `d()` are non-empty. `c()` fills the title and `d()` fills the description. `e()` fills the URL text, which is hidden when empty, and it is also what the click handler passes to `openUrl`. `g()` fills the site label. `h()` is a list whose first entry, if non-blank, is loaded with Glide using `centerCrop`. Only the surrounding comments and the view names say what these fields mean, so anyone reading has to trust them. The two callback methods share one name and differ only by their parameters.

The preview library probably exposes descriptive names for the same operations, so I will switch to them at every call site: `makePreview`, `onPre` and `onPos` on the crawler and callback, and `getTitle`, `getDescription`, `getUrl`, `getCanonicalUrl`, `getImages` and `getFinalUrl` on `SourceContent`. I could keep the single-letter calls and add more comments, or wrap them in a local helper, but either way the opaque names would stay at the boundary. Calling the readable API directly is simpler.

The mapping has to be exact, because a swap would compile and still show the wrong text. The card's gate must keep requiring both title and description. The URL label and the click target must both use `getUrl`, not `getFinalUrl`. The comment says the click can open a URL different from the body URL, and that must stay true. The create-post view does call `getFinalUrl` for its link click, and I leave that distinction alone. `getCanonicalUrl` replaces `g()` for the site label, and the images keep the `(String)` cast and first-entry-only behaviour.

The post detail activity needs the same renames, including its comment that names `info.c()` and `info.d()`. The create-post view holder needs them too. Other callers probably exist and still need a look, since the build will fail wherever old names remain. A test should use a stub `SourceContent` and check four things:
- An empty description, or a null result, hides the card.
- Title, description, URL and canonical URL land in their matching views.
- A blank first image skips the Glide load.
- A click opens the value of `getUrl`.